The app-update helper refers to its collaborators by short, unclear names: a fragment manager typed as `q`, a permissions helper typed as `b_2`, and callbacks built on `g_2` whose single method is `a`. Nobody can tell from reading it what these types are or what the callbacks do. The wanted outcome is that the helper uses the readable names of the support library, RxPermissions and RxJava 2 types it depends on, matching other screens getting the same cleanup. Behaviour must not change: version checks, download, delete and permission prompts work exactly as before.

Right now the helper keeps three static fields that `init` fills in. `dialogFragmentManager` is typed as `q` from `android.support.v4.app`, `rxPermissions` is a `b_2` from `com.f.b`, and `downloadManager` is a plain `DownloadManager`. The version check in `checkUpdate` and the two permission flows, `requestPermissionAndDownload` and `requestPermissionAndDelete`, all pass anonymous `g_2<...>` instances whose overridden method is `a`. Reading the file, you cannot tell that these are a fragment manager, a permissions wrapper and RxJava success and error consumers without opening the types.

The need is readability and consistency. The other classes in this cleanup already move to `FragmentManager`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. If this class kept the short names, it would be the odd one out. Callers such as `init(activity, fragmentManager)` would also show mismatched type names across files. So I map `q` to the support `FragmentManager`, `b_2` to `RxPermissions` and `g_2` to RxJava 2's `Consumer`. Before switching, I still need to confirm each mapping against the project's dependencies, because a wrong guess compiles only if the shapes happen to match.

Swapping a type also means swapping its method. `Consumer` declares `accept`, not `a`, so every anonymous class has to override `accept` or `@Override` stops compiling. That covers four callbacks here: the `UpdataApkInfo` success handler, the `Throwable` handler that shows the "更新失败!" toast, and the two `Boolean` permission handlers. The bodies stay exactly as they are, including the `parseInt` on the server version that can throw before the try block. I keep anonymous classes instead of rewriting them as lambdas. That keeps the bodies and `@Override` annotations untouched and avoids depending on how the project's Java level is configured, which I would have to check first.

There is one edge I am deliberately leaving alone in this pass: the fluent calls `.a(RxSchedulers.applySchedulers())`, `.b(...)`, `rxPermissions.c(permissions)` and `.j(...)`. Renaming those means confirming the real operator names, probably `compose`, `subscribe`, `request` and `subscribe`, against the library versions in use. That deserves its own careful step, so they keep their current names here. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposables are still discarded.

Other code has to follow. `init` now takes a `FragmentManager`. Every caller, and anything else reading `dialogFragmentManager` or `rxPermissions`, such as the confirm-dialog code, needs a look to make sure it passes or expects the renamed type. If the type underneath is the same class, callers need no real change beyond imports. The sibling `UpdateUtils.checkUpdate(FragmentManager)` and the activities holding `RxPermissions` fields move in step with this file.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a test should pin down the observable behaviour. `checkUpdate` with a newer server version leads to the update prompt, and a failed request shows the failure toast. A granted storage permission starts the download or deletes the given APK path, and a denied permission takes the existing denial branch, which casts the context to an Activity. `init` must still set all three fields before `resumeUpdate` runs, because `resumeUpdate` reads `downloadManager` straight away.